On the joint-rent application screen, tapping the viewing-time field can crash the app if the time picker has not been built yet. Only the list of times is checked before the picker opens, but the list can hold entries while the picker is still missing. Also, when a server response cannot be parsed, the loading indicator stays on screen and the user is stuck. The picker's divider also shows the wrong colour. Tapping the field should either open the picker or show the existing "no data" toast. Parse failures should always clear the loading indicator.

In onClick, the bank_type_layout_id case opens btnL2Options whenever mFloor is non-empty. btnL2Options is only assigned inside setFloorDialog, which runs at the end of the success branch of the floor request. The comment there argues that mFloor becoming non-empty guarantees the picker exists. That holds only if nothing throws between filling mFloor and calling setFloorDialog, and only if no other path fills mFloor. A JSONException partway through the loop, or any other writer to mFloor, leaves a non-empty list with a null picker, and the tap then throws a NullPointerException. I would rather not depend on that ordering. I'll check btnL2Options != null in the same condition, so a missing picker falls through to the existing "看房时间暂无数据" toast, and I'll update the comment to describe what onClick actually checks.

Each of the three request callbacks calls dismissLoading() at the end of its try block. When parsing fails, the catch only prints the stack trace, so the spinner never goes away. I'm adding dismissLoading() to each catch. Moving it into a finally block is an option, and it would not change the flow in the non-exception branches, but I'll keep the change small.

In setFloorDialog, setDividerColor is given R.color.style_divider_color, which is a resource id, not a colour value. I'll resolve it with getResources().getColor so the divider actually uses the intended colour.

A test should cover a response that fills mFloor but fails before setFloorDialog, then check that tapping the field shows the toast and doesn't crash. It should also check that a malformed response hides the loading indicator.